The boss arena's bounding area is a private per-instance field on the pathing task. Other parts of the Squire Pellaza plugin need to check whether the player is already in the boss area. They should share that single definition instead of copying the coordinates, so everything agrees on where the arena is.

Right now `PathToBossTask` keeps `bossArea` as a private, mutable instance field covering the rectangle from (1113, 3427, 0) to (1120, 3435, 0). It reads it as `this.bossArea.contains(local)` to decide whether to start handling dialog options. The value never varies between instances, and nothing outside this class can reach it. Any other task that wants the same check would have to duplicate the `WorldArea`. Making it a static final field with package-private visibility fixes both problems. Other classes in the same package can read it directly without an instance, and the area can't be reassigned. I'm keeping it package-private rather than public because the consumers are probably sibling tasks in this package.

The in-class use just drops `this.` since the field is now static. Behaviour in `PathToBossTask` stays identical. The other tasks that should use `PathToBossTask.bossArea` still need updating so they stop carrying their own copies. A test should confirm that points on the rectangle's corners and inside it count as contained, and that a point just outside does not.